On the Home tab's 楼市 feed, tapping the 市场 entry opens a topics screen with an image gallery and a row of indicator dots under it. When the screen first opens, that dot row is not reliably in step with the gallery's first image. The dots should be built for the images before the gallery settles on its first one. This topics flow (N6) also has no test yet, so a regression here would go unnoticed. It needs one alongside the existing news-feed test.

In MyAdGallery's setup, the gallery sets its animation duration, alpha and spacing. Then, if imageViews is non-empty, it calls setSelection on the largest multiple of the image count not above the middle of the virtual range. Only after that does it call updateIndicators, and then it starts auto-scroll if autoScroll is set. setSelection probably fires the selection callback, which marks a dot as current, before updateIndicators has built the dots for this image set. So that first highlight is either lost or lands on an out-of-date row. The fix is ordering: I'll call updateIndicators before the imageViews.size() check, so the dots exist whenever the initial selection is applied.

Calling updateIndicators a second time after setSelection would also work, but it would rebuild the row for no reason. Building first and letting the normal selection path mark the current dot keeps one source of truth. I still need to look at what updateIndicators does with an empty image list, because it now runs before that size check rather than after it. Auto-scroll still starts last, as it does today.

The test goes in HouseNewsFeedTest as an N6 case. It launches the app, taps 楼市, and scrolls recycler_view_local_news to position 1 so that 市场 is on screen. It taps 市场 and follows to the topics activity. Then it asserts that 年末置业指南 shows and that ly_myAdGallery_oval has two children. There is a Robolectric catch here. Under the paused looper, the gallery's first automatic scroll at 5 s starts a fling that never ends, so the checks must run before that. Afterwards the test calls stopAutoScroll on the gallery, so the pending scroll does not hang or leak into later tests.